The Factory parse methods on TelephoneTypeCodeType take a parameter named just "s". That name does not say the string must be a whole XML document. Callers may pass the bare code value and be surprised by an XmlException. Parameter names should make the expected input clear, in line with the clearer naming being applied across the generated types.

Both parse overloads in TelephoneTypeCodeType.Factory take a java.lang.String called "s" and pass it straight to XmlBeans.getContextTypeLoader().parse with the schema type and either null or the given XmlOptions. An existing comment already warns that the string is read as a whole XML document, not as the bare simple value, and that a malformed document raises XmlException instead of returning null. The name "s" hides that, and so does the javadoc "@param s". Renaming the parameter to xmlAsString puts the warning into the signature itself, where IDE hints and generated docs will show it. I am renaming rather than adding a new method, because behaviour must not change and Java callers do not depend on parameter names.

The rename has to reach the javadoc tag, both method signatures and both call sites. I keep the existing comment as it is. Nothing else needs to change, though other parse overloads in this Factory probably deserve the same look. This is the same kind of renaming as the setter and list-method parameters elsewhere. No new test is needed beyond checking that it compiles and that parsing behaves as before.